The constructor of ProductListingPointView is hard to follow. Its local names (i, textView, textView2) don't say which point value each view holds. The primary and secondary lookups name their IDs through R.id, while the image lookup uses a bare number, so the three steps read inconsistently. I want the variables to say what they hold and the three lookups to be written the same way. Behaviour must not change, including the missing-view error message.

Right now the constructor inflates the layout and looks up the primary text view, then the secondary one, then an ImageView that is only checked for presence. The variable i holds whichever ID is being looked up. If any lookup returns null, control falls through to a single NullPointerException that puts the resource name of i into the message. The names are the problem: textView and textView2 are easy to swap when they are assigned to primaryPointValue and secondaryPointValue. The ID style is also mixed, with R.id references for the first two lookups and the literal 2131297178 for the third.

I'll rename i to viewId and the two text views to primaryPointText and secondaryPointText. For the primary and secondary IDs I'll use literals (2131296862 and 2131296864), matching how the image lookup is already written. Those values need checking against the generated R.id.primary_point_value and R.id.secondary_point_value before I rely on them. If they drift, the lookups fail and the error names the wrong resource. The order of assignment matters too. viewId has to be set before each lookup so the shared throw still reports the view that actually failed, and the two fields have to get the matching text views, not swapped ones. A test should inflate a layout missing each view in turn and check that the message names that view. With all three views present, it should check that primaryPointValue and secondaryPointValue point to the right TextViews.